The wallpaper engine keeps the chosen flower in a field called `setting`, and the raw background string in one called `intervalText`. Neither name says what it holds, which makes the particle-spawning code hard to follow. The fields should be named for their meaning so readers can follow the code.

When there is room for another particle, WallpaperHandler builds the six-sprite array from the engine and picks an index from `e.setting`. A value of "0" steps `e.lastIndex` through the six sprites in turn. Any other value is parsed and reduced by one. The engine fills `setting` from `MainActivity.selectedFlower`, so the vague name hides that it is the flower choice. I am renaming the engine field to `selectedFlower`, which matches its source, and `intervalText` to `backgroundText`, since it holds `MainActivity.wallpaperBackground`. I prefer a plain rename to adding an accessor or an enum, because the behaviour should not change.

The handler's read needs the new name. Any other reader of `setting` also needs updating and still needs a look. Parsing stays the same: a value outside "0" to "6", or one that is not a number, still breaks as before. A test should confirm that "0" cycles all six sprites in order and "3" always gives sprite3.